The shared test launcher in AppTest starts StartActivity, then BridgeService and MainActivity, but it keeps nothing except the MainActivity instance. A test therefore has no way to end the service or the home screen the way the system would, for example by destroying them, and check what happens afterwards. Tests need the started service and home activity to stay reachable after launch.

Right now launch() builds StartActivity, takes the next started service intent and creates BridgeService from it, then builds and sets up MainActivity from the next started activity intent. It keeps only the activity instance. The controllers Robolectric returns are thrown away, so no test can later drive them through pause, stop or destroy. That matters for tests such as the exit-and-resume one, which probably needs to tear the app down the way the system does and maybe look for leftover threads.

I'll keep the ServiceController<BridgeService> and ActivityController<MainActivity> in static fields on AppTest, since launch() is static and is called from subclasses like HomeTest. Keeping them in static fields is simpler than changing launch()'s return type, which every caller depends on. The Intent local becomes unnecessary, so its import goes. The wait for the net_grid adapter to fill stays the same, and main is still returned from home.get(). One edge case is that the fields hold whatever the last launch() started, so a test that launches twice only sees the second pair. Static state can also carry over between tests, so each test should call launch() before it touches the fields. A test should destroy the controllers and assert that the app's state was saved, or that its background work has stopped.